The database helper carries needless ceremony. StartDB and StartDBSaved each build an EasyDB into a local variable only to return it on the next line, and the favourites lookup copies a boolean into a variable, then uses an if/else to return true or false. This is static-analysis noise and clutter. The code should read directly, with behaviour left exactly as it is.

StartDB and StartDBSaved each chain EasyDB.init through setTableName, the addColumn calls and doneTableColumn, store the result in a local named DB, and return it. The lookup wraps database.matchColumns in a boolean named results and then branches to return true or false. Neither local adds meaning, so I return the builder chain directly and return the matchColumns result as is. The try/catch stays. Its catch logs with Log.e and returns false, so a failed lookup still reads as "not found". The columns searched, columns[1] and columns[2], stay, and so does the id being matched as text through id + "".

I keep this to inlining and do not restructure further. The two builders are nearly identical and could share a helper taking the database and table names, but that is a real refactor, and the task asks for cleanup with no change in behaviour. The same kind of cleanup probably belongs in the other places with throwaway locals or boolean ternaries, such as the Build.BRAND locals, the unused backdrop extra, the regex group returns and checkLogin. A test should check that StartDB and StartDBSaved still open their databases with the same table names and columns, that the lookup returns true only when both type and id match, and that it returns false when an exception is thrown.